The generated Dagger factory for ReportSender (HandlerFactory2) does not declare itself with Dagger's own factory contract. It implements TypedProvider and takes InstanceProvider arguments. Neighbouring factories use other provider types, such as ojg and DependencyProvider. Because of this mix, these factories cannot be wired together, or consumed by code that expects Dagger's standard Factory and Provider contracts. HandlerFactory2 should present the standard Dagger factory shape, with the same four dependencies in the same order, matching the other factories in the module.

Today HandlerFactory2 implements TypedProvider<ReportSender>. It holds four InstanceProvider fields, for CustomerCareRepository, CpaCollection, ReportEnqueuer and ToastPresenter, and its constructor and static create take the same four types. Other factories in the module use their own wrappers: ojg in AssociationStatusSyncFactory, ScreenArgsFactory and DataFactory, and DependencyProvider in StoreFactory. CustomerCareHandlerFactory2 consumes a ReportSender provider through create, and ScreenArgsFactory shows get() reading from its providers. There is no shared type for a "provider of T". That is the real problem: wiring one factory's output into another needs the same interface on both sides.

The fix I want is to move everything onto dagger.internal.Factory for the class itself and dagger.internal.Provider for the dependencies. These are the types Dagger's generated code is built around. Adding adapters between TypedProvider and InstanceProvider would only hide the mismatch. So I import both types, make HandlerFactory2 implement Factory<ReportSender>, and retype the four fields, the constructor and create to Provider<...>. I keep the generic parameters and the argument order, because other factories reference create positionally. The body of get() probably needs no change, as long as it only calls get() on each provider. I should still check that nothing relies on methods specific to InstanceProvider.

The same conversion applies across the sibling factories. Callers that construct these with the old provider types also need a look. A compile-level test should pin down the result: HandlerFactory2.create accepts four Provider instances, the resulting Factory's get() returns a ReportSender, and each dependency is used in the right position.